The employer infosite screen's presentation layer uses an unclear "JalveTo" prefix for its state, events, one-off UI events, the tab mediator, the tab-loaded tracker and the details payload. The jobs tab shares some of these, so the prefix spreads there too. A reader cannot tell what these types are about without opening them. I want these collaborators named after the employer infosite concept they model, consistently across the main screen and the jobs tab. Behaviour must not change: the same tab selection, loading, follow and user-generated-content flows should work exactly as before.

Today `JalveToViewModel` is built on `JalveToUiState` and takes a `JalveToTabMediator` and a `JalveToTabLoadedTracker`. Its intents are a `JalveToEvent` sealed hierarchy, and it publishes `JalveToUiEvent` values such as `NavigateBack` and `OpenCustomTab`. When loading succeeds, the reducer reads `partialState.jalveToDetails` to fill the cover photo, logo and name. The use case is typed `EmployerBenefitsUseCase` but the field is called `getJalveToUseCase`. So the field name matches neither its type nor the screen. The jobs tab's `JobsViewModel` injects the same mediator and tracker, and it reads the employer id through `getJalveToEmployerId`. The prefix therefore leaks well beyond this one file.

The need is plain readability. Nothing is broken, but "JalveTo" says nothing about what these types hold, and "employer infosite" does. I rename the shared building blocks to that name: the UI state and its `UiStateChange`, the event and UI-event hierarchies, the tab mediator, the tab-loaded tracker, the `SuccessState` details property, and the saved-state employer id helper. The use case field becomes `getEmployerInfositeUseCase`. Inside this view model I only update references. The `mapIntents` branches, the `reduceUiState` cases and the `onTabSelected`/`onLoadData` logic keep their structure.

I deliberately leave `JalveToViewModel` and `JalveToFragmentArgs` with their current names for now. The args class is tied to the navigation setup that generates it, and renaming the view model pulls in the fragment and DI bindings as well. Mixing that into a type rename makes it harder to review and riskier. The package paths stay as they are too. That leaves a half-renamed file for a while, and I'd rather do that than make one sweeping change that also touches navigation.

Because this is a pure rename, the edge cases to watch are the ones where behaviour could shift by accident. The mediator is still seeded from `uiState.value.selectedTab`, and its first emission is still dropped with `drop(1)`. The tracker still receives the derived `uiState.map { it.selectedTab }` flow rather than a single value. `onLoadData` still emits progress, then success, and calls `setSelectedTab(initialTab)` only when `initialTab` differs from the current `selectedTab`. `onTabSelected` still indexes `InfositeTabTypes.entries[tabId]`. The name still falls back from `shortName` to `name` when the short name is empty. None of these expressions should change beyond the identifiers.

Beyond this file, several things have to move together. The UI state, event and UI-event declarations need renaming. The mediator needs renaming in its own package, along with the tracker and the mapping helper. `JobsViewModel` needs its constructor parameters and helper calls updated, including its private `observeJalveToAutocompleteMediator`, for consistency. The compose screen and cover-photo content need to emit the renamed events. The DI modules that provide the mediator and tracker, and any tests or fakes that refer to the old names, probably also need a look, because the compiler will flag them but the Koin- or Hilt-style wiring may be by type.

For tests, the existing view-model tests should pass after only the renames. I want them to pin down a few things. The mediator's initial emission does not produce a `TabSelectedState`. A later tab selection does update `selectedTab` together with `employerId`. A successful load maps cover photo, logo and the shortName-or-name fallback. `BackClicked` publishes `NavigateBack`. On the jobs side, a test should confirm that jobs-tab visibility still follows the shared mediator's selections.